The generated binding for the job card widget calls its text and checkbox adapters through unclear short names such as j3.e_2.b and j3.a_2.a. It also types the card click handler as de.a_2. Nobody reading or maintaining the binding can tell which adapter runs or what shape the click callback has. The same confusion shows up in the other generated bindings across the jobs and onboarding modules. The job card binding should name the standard data-binding adapters and the Kotlin function type directly, so its behaviour is readable and matches the rest of the codebase.

Today executeBindings in LayoutJobCardWidgetBindingImpl does, among other work, two kinds of adapter calls inside the 0xa dirty-flag block. It sets the checkbox state through j3.a_2.a. It writes company name, salary range and job title through j3.e_2.b. The click handler local, inputOnJobCardClick, is declared as de.a_2 and then passed to BindingAdaptersKt.onClick for clJobCard. From the call sites I read these as a CompoundButton setChecked, a TextView setText, and a zero-argument lambda. That reading is an inference, so I need to check it against the real classes before relying on it.

I want to use androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, androidx.databinding.adapters.TextViewBindingAdapter.setText, and kotlin.jvm.functions.Function0. I'm giving them as fully qualified names inline rather than adding imports, because this file already writes its other adapter calls that way, for example com.telnovex.jobs.feed.widgets.jobcard.BindingAdaptersKt.setPrefixText. The terminal card and suggested job title bindings use imports instead, which is fine for those files. I could also keep a local wrapper with a readable name, but it would only hide the standard adapters behind one more layer.

BindingAdaptersKt.onClick has to accept a Function0 here. If its signature in the utils package differs, this will not compile, so I have to check it. The sibling job card binding in the jobfeed package types its handler as Function1, so the two cards are not interchangeable and each has to match its own onClick. I also keep the dirty-flag conditions, the visibility calls and the argument order exactly as they are. The same renaming is needed in the other generated bindings: experience suggestion, terminal card, carousel banner, collection chip, suggested job title, job card parent and the jobfeed job card widget. A test should bind a sample input and assert three things: the title, company and salary text views show the input strings, the checkbox reflects checkBoxState, and a click on clJobCard invokes the supplied lambda. A null salary or title should pass through setText without error.